The SDK-version check before requesting phone permission and the 5G case in the mobile network-type switch both use raw magic numbers (23 and 20). Readers can't tell what they mean, and they can drift from the platform's meaning. Replace them with the platform's named constants and keep the behaviour the same.

Today RequestPhonePermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether to run checkAndRequestPermission. The method already carries @RequiresApi(api = Build.VERSION_CODES.M), so the number duplicates something the code elsewhere expresses by name. In the network-type switch, the subtype from info.getSubtype() is matched against a bare 20 with an "NR (5G)" comment, while every other case uses TelephonyManager.NETWORK_TYPE_* constants. I want both spelled with Build.VERSION_CODES.M and TelephonyManager.NETWORK_TYPE_NR. These are compile-time constants with the same values, so the behaviour does not change: 23 and above still take the high-version path, and subtype 20 still maps net to 5.

NETWORK_TYPE_NR only exists in newer SDKs. The compileSdkVersion probably needs a look to be sure it resolves. Because the constant is inlined at compile time, older devices are not affected at runtime. A test should check that an NR subtype yields net = 5 and that the permission branch triggers at API 23.